The analytics tracker lives in a bare top-level `analytics` package, and callers have to reach it through a separate `.instance` accessor. It should sit under the `app` package namespace and be used directly as a singleton. That removes the boilerplate and keeps package layout consistent across the codebase.

Right now the EV station search activity imports `analytics.AnalyticsTracker` and logs the "tap_on_charging_station" event through `AnalyticsTracker.instance.trackEvent`, passing the promotion's id and name. The tracker is moving into `app.analytics` and becoming a Kotlin object. Once that happens the `instance` indirection is gone and the old import path no longer resolves.

So in this file I only need to update the import and call `trackEvent` directly on `AnalyticsTracker`. The event name, the parameter map and the cast of `originalIdentifiable` to `EvChargingStation` should stay exactly as they are. I'm not keeping a compatibility `instance` property or a typealias at the old path. Every caller moves together, including the navigation, personalization, cycling, bookmark and search classes. The bookmark listeners and `ReportFilterLambda` now bind the object itself to a local. Any other file still using the old path will fail to compile, so the build catches stragglers. A test should confirm that selecting an EV station still emits the same event name with the same id and name.